When a customer opens a print's quantity view in the photo picker and then turns the phone, the picker is rebuilt but the quantity dialog does not come back cleanly. The picker should keep every photo already picked and come back with the quantity view closed, so the customer can carry on ordering without a broken dialog in the way.

Today ImageViewDialogo takes the calling fragment as its context and builds a BitmapUtils from it. After rotation, the fragment manager rebuilds any shown dialog through a no-argument constructor. Without one the rebuild probably fails. Even with one, the dialog would have no photo, no list and no views to show. So I'll add an empty constructor, and in onCreate, when context is still null, turn off setShowsDialog and dismiss. The rebuilt copy then closes before onCreateDialog runs with missing state. Restoring the photo into the dialog through arguments would mean making everything it holds saveable, and closing the view is an acceptable result.

The existing rotation test in ConfiguracionTest already checks that both picks survive recreate. I'll extend it to click the first cell again before turning, which opens the quantity view. After recreate I'll idle the main Looper so pending fragment transactions run. Before that idle I'll assert the order still has 2 items, and after it that findFragmentByTag("imagenview") returns null. The tag is probably the one used when the dialog is shown, and that is worth confirming. The rest of the flow to CopiasActivity and the price total should stay as it is.